The message list view model is hard to read and maintain because it relies on single-letter calls whose meaning is unclear: `a(...)` on the broadcast manager, `b()` on preference values, `a()` on the live data, and a one-letter helper for the empty-list check. Nobody can tell at a glance what registers, reads or republishes. The rest of the app is moving to the standard, named AndroidX and preference APIs. This class should follow, with the same behaviour. `onCleared` should also have the same visibility as the framework hook it overrides.

Today the view model does four things through opaque calls. In its constructor it subscribes `messageDeletedBroadcastReceiver` to "MESSAGE_DELETED" via `DialogUtils.broadcastManager.a(receiver, filter)`. When fetching, it reads the inbox or sent sync interval with `.b()` and subtracts it, in milliseconds, from the current time. In `onCleared` it unsubscribes via a one-argument `a(receiver)`. The receiver reads the current resource with `getResourceLiveData().a()`, skips the list when `a_2.a(messageList)` is true, and republishes with the one-argument `a(value)`. The overloads of `a` are easy to confuse, and that matters because register and unregister must take the same field.

The other classes being converted already use the local broadcast manager's `registerReceiver`/`unregisterReceiver`, and preference `get()`. The application class reads `getInboxSyncInterval().get()` and `getSentSyncInterval().get()` on the same preferences type. So the clearest fix maps each call to its named method rather than wrapping the short names in local helpers. On the live data, the no-argument read is `getValue()` and the republish is `setValue(getValue())`. Setting the same object again is the intended way to make observers re-render after the list is mutated in place. A `postValue` would add a needless hop, since the receiver already runs on the main thread.

For the list check, the helper appears to mean "null or empty", and I don't want to keep a dependency on it. I'll write `messageList != null && !messageList.isEmpty()` directly. Getting the negation right is the main risk: the loop must run only for a non-null, non-empty list, exactly as `!a_2.a(list)` did. The import for that helper then goes away. `onCleared` becomes `protected`, which probably matches the framework `ViewModel` it ultimately overrides. Narrowing visibility could break a caller outside the package, so I still need to check that nothing calls it directly.

Edge cases stay as they are. A null resource or a non-SUCCESS status (loading, error, or the new idle state) leaves the data untouched and sends no notification. The loop still breaks right after removing the match, so it avoids a concurrent modification. `getValue()` is called several times. I'm leaving that as is to keep the change a pure rename, though caching it would be tidier.

A test should pin down the following. A "MESSAGE_DELETED" broadcast with a matching id removes that message from a SUCCESS resource and triggers one observer notification. A non-matching id, a null list, an empty list, or a LOADING/ERROR resource produce no notification. After `onCleared`, further broadcasts no longer reach the receiver. The fetch should also build its date from the configured millisecond interval for both folder types.